AppLogger still reads its log-level preference and resolves the participant for Datadog through names that the wider app refactor has dropped. The refactor renames preference keys and moves components behind new accessors. The logger needs to follow these so the project compiles again. Logging behaviour must stay the same.

AppLogger sets its minimum priority from PreferenceCache using PrefKeys.LOG_LEVEL, falling back to Log.DEBUG. In the Datadog user block it takes the data provider from MainApp.storageComponents.studyDataProvider and the profile id from appComponents.appRepository.currentProfile. Other files in the refactor switch PrefKeys to camelCase names such as notificationEnabled. They move storage access onto storageComponents.apiClient and move profile and status data onto appComponents.resourceManager. So the old references here probably no longer resolve. I'll point the logger at PrefKeys.logLevel, storageComponents.apiClient and resourceManager.storedProfile, and leave the logic around them alone.

One thing to check is that storedProfile is nullable the way currentProfile was. The pid?.let guard still has to leave the Datadog user untouched when there is no profile. I also need to confirm that apiClient offers whatever the rest of that block calls on dataProvider. The PrefKeys.logLevel entry should be checked to map to the same stored key, or a saved log level may be lost. A test should pin down that logLevel defaults to Log.DEBUG when nothing is stored, and that a null profile leaves the Datadog user unchanged.